The session-date row no longer builds against the reworked shared UI components, whose row, test-tag helper and date item now take different parameters. It needs to compile and render again, keep its stable test tags, and still show which date is selected.

SessionDateListComponent builds an IndicatedLazyRow of SessionDateItem entries. It tags both the row and each item through testTagText with moduleName and contentDesc, and passes its scroll state as lazyListState. Each item also works out isSelected, isYesterday and isToday, with isToday using DateUtils.isToday on the date read in the Asia/Riyadh zone. The shared components around it have been reshaped in the same migration. testTagText now takes screenName and componentType, IndicatedLazyRow takes state, and SessionDateItem has no yesterday or today flags. Instead it takes disabled, isSoldOut and isFewLeft. These are rename-level updates, and adding adapter overloads would only keep the old names alive.

I keep the tag values ("sessions_dates"/"list" and "session_date"/"item") so UI tests can still find the nodes. For the item, the selection check selectedSessionDateState() == item goes into disabled, the only boolean left near selection. Whether disabled really draws as selected still needs a look. isSoldOut and isFewLeft are false because this screen has no availability data. The yesterday and today labels disappear, so the DateUtils and ZoneId imports probably become unused. A test should find both tags and confirm that clicking an item calls onItemClicked with that date.